When a second GUI screen opens for a player on top of one they already have open, such as the shop editor opening right after a shop screen from a quick double interact, the new screen should stay handled. Clicks in it must still be cancelled and acted on, not passed through as plain inventory clicks.

A sneaking op who interacts with a shop block twice before the queue runs gets two screens opened back to back. The first screen's close probably arrives after the second screen is registered. Its cleanup likely clears the player's current screen without checking which one is closing, so the editor is left untracked. Clicks in the editor then go through unhandled. The fix I want is for a close to remove tracking only if it belongs to the screen being closed. Dropping the close handling altogether would be wrong, because it leaves stale screens behind after a normal close.

The test writes a shop at world 0 63 0 with cost 25. Alice joins as op, waits 60 ticks, looks at the block, sneaks and sends two interact packets, then waits 3 ticks. Clicking slot 35 must end with "inventory closed" followed by "InventoryClickEvent cancelled". That output shows the top screen is still handled and that its button acts.